Screens opened through ActivityClickButton are chosen by bare integer "resId" values, such as 100 for inviting a friend, scattered across fragments, activities and FragmentFactory. Nothing ties a caller's number to the factory's case, so a mistyped or reused code can quietly open the wrong screen. The codes should have one shared, readable definition.

Today InviteContactsFragment builds a bundle with the contact's avatar, number and name and sets "resId" to the literal 100. FragmentFactory maps 100 to InviteFriendFragment. The only link between the two is that both sides happen to type the same number. The same holds for 104 through 108, used in ActivityTabContacts, ActivityTabJkq, PositionDetailsFragment and ActivityFragment. I plan to give each code a named constant in the existing constants package and use those names on both the sending and receiving sides. Here, 100 becomes Constants.INVITE_FRIEND, which needs one import.

The constants must keep the exact numeric values so behaviour does not change. They also have to be compile-time constants, because FragmentFactory uses them as switch case labels. Code 1000 and R.id-based cases stay as they are for now. A test should check that invoking invite from the contacts list still opens InviteFriendFragment. It should also check that every named code resolves to the same fragment it did before. Other files that pass literal resIds still need a look.